The instructor profile card shows the short bio by calling `b_2.a` from the `s2` package. That name says nothing about what it does, and the view holders nearby use equally unclear helpers. The bio should go through the standard, readable HTML-to-text conversion so that maintainers can follow and trust the code.

In `OverviewProfileViewHolder`, when `item.shortBio` is not null or blank, the code passes it (or an empty string) with flag 0 to `b_2.a` and puts the result in `shortBioTv`. From how it is called and from the sibling view holders, it probably turns HTML into styled text, but the name `s2.b_2` gives no clue to that. I'll replace it with `HtmlCompat.fromHtml(..., 0)` from `androidx.core.text`. That keeps the same argument shape and flag, stays compatible across API levels, and makes the intent plain. I prefer it over calling `Html.fromHtml` directly, which would need version branching.

The blank check and the empty-string fallback stay as they are. The same swap belongs in `DescriptionViewHolder`, `BlogPostViewHolder` and `VideoItemViewHolder`. The `s2` import should be dropped here and `androidx.core` made available. A test should confirm that an HTML bio such as bold markup shows as styled text and that a blank bio leaves the text view untouched.